The Robolectric journey tests are flaky when they run together. A test that launched MainActivity leaves its version check running. Its reply can arrive during a later test, against an activity whose application no longer exists. The login helper can also return early because it sees a toast from an earlier step. Each test should start clean so that results do not depend on test order.

Journey.server() lazily starts a single stub server and hands it to every test. Nothing in the helper notices that a new test, and with it a new Robolectric application, has begun. MainActivity probably starts a background thread that waits about 5 s and then checks the version. When a test ends first, that thread lives on and fires into the next test. Journey.server() is the common entry point, so I remember the last RuntimeEnvironment.getApplication(). When it differs, I interrupt every other thread whose stack contains a frame from a MainActivity inner class (a name starting with MainActivity's name plus "$"). I skip the current thread. Scanning Thread.getAllStackTraces() is crude, but it avoids changing MainActivity's threading. This only works if the thread's wait responds to interruption, and that still needs checking.

Journey.login submits the form and then waits until util.isLogin() is true or ShadowToast.getLatestToast() is non-null. A toast left over from before the submit satisfies that wait at once, so I reset ShadowToast just before the click. A test should run MainActivity in one test and then log in in the next, and expect neither a stray version-check reply nor an early return from login.